The get-info NCB enquiry use case does a redundant cast on the enquiry result and carries a comment warning of a ClassCastException that cannot happen. Clean this up so the mapping and its comment say plainly what the flow emits.

Right now `GetInfoNCBEnquiryUseCaseImpl.invoke` maps each response from `repository.getInfo(request)` to `response.wsMsg?.result as CreateApplicationNCBEnquiryResponse?`. The comment says a result of another type throws ClassCastException on collection. But the function's declared return type is `Flow<CreateApplicationNCBEnquiryResponse?>`, and the mapping should type-check without the cast. That means the declared type of `result` already fits, so the cast is a no-op the compiler probably flags as unnecessary, and the comment describes a failure that can't arise.

I'm dropping the cast and mapping straight to `response.wsMsg?.result`. I'm keeping the comment, reduced to the null behaviour. The null paths don't change: a null `wsMsg` or a null `result` still emits null. No other file needs to change, because the repository's response type is what makes this work.

A test should cover three cases:
- a null `wsMsg` emits null;
- a non-null `wsMsg` with a null `result` emits null;
- a populated result is emitted as the same instance.